The frosted-glass card styling has no palette type of its own: the glass colour sets and the card modifier refer to one that is not declared with them, so the theme code cannot be used as is. The glass palette type should be defined next to the glass styling.

This file builds LightGlassColors by calling a GlassColors constructor, and presumably glassCard reads its colours from that palette, possibly through a staticCompositionLocalOf. No declaration of the type sits beside that code. The other theme colour types, NovelExtendedColors and CommunityColors, are immutable data classes in a theme file, and the glass palette should match them. My guess is that the declaration was lost in the theme reorganisation. I need to check that no second GlassColors exists elsewhere, because two of them would clash.

I will declare GlassColors here as a data class with six colours: fillStart, fillEnd, border, sheen, highlight and shadow. These must be the exact names and order that LightGlassColors and any other instances pass, and that glassCard reads. I will mark it @Immutable, as the sibling classes are. A composition local or a parameter carrying it can then be treated as stable, and equality stays structural. A compile of the module is the main check. A small test could also assert that two palettes with equal fields compare as equal.